The get-request definitions that LegacySPPDevice runs for colour, device ID, custom EQ, connected device name, charging info and broadcast mode have names like getColor1, getDeviceID1_1 or getChargingInfo1_2. These names say nothing about what each value is. It is unclear which value is the request, which is the parser and which is the cache setup, and they are easy to mix up with the device methods that have the same stem. I want them to have names that describe their role, with behaviour left exactly as it is, so the legacy SPP code is easier to read and review.

Right now LegacySPPDevice hands execute() a set of top-level internal values whose names only repeat the calling method plus a numeric suffix. getColor uses getColor1, getDeviceID uses getDeviceID1, getCustomEQ uses getCustomEQ1, getChargingInfo uses getChargingInfo1 and getBroadcastMode uses getBroadcastMode1. getConnectedDeviceName uses the function getConnectedDeviceName1(mac), and the hardware-info fallback maps through getColorByHardwareInfo1. Inside those definitions, the "_1" value is set as the parser and the "_2" value is passed to cache(). The suffix is the only thing that tells apart a whole request DSL block, a parser and a cache configuration block. getColorByHardwareInfo1 is especially confusing because it sits next to a private method called getColorByHardwareInfo.

I'm fixing this with a plain rename based on role. Request blocks get a "Request" suffix: colorRequest, deviceIDRequest, customEQRequest, connectedDeviceNameRequest, chargingInfoRequest, broadcastModeRequest. The "_1" parsers become colorParser, deviceIDParser and so on. The "_2" cache blocks become colorCacheConfig, chargingInfoCacheConfig and so on. The plain mapping lambda becomes colorFromHardwareInfo. I considered folding these lambdas inline into LegacySPPDevice, since most are small `by lazy` wrappers around a DSL block. That would change how they are built and initialised, and it would make the class much larger. Renaming keeps every definition's structure, its laziness and its command/result pairs exactly as they are, so the risk is close to zero.

A few cases need care. connectedDeviceNameRequest and connectedDeviceNameCacheConfig have to stay functions that take the MAC. The cache name embeds the MAC, and the request packs mac.bytes as data and checks the reply with BPDeviceNameResponseCheckRule(mac), so turning them into lazy values would collapse entries for different devices. broadcastModeRequest has no cache block, and that must stay true. The fallback wiring in getColor, doOnUnsupported calling getColorByHardwareInfo, keeps its shape and only the mapped lambda's name changes. KDoc comments that mention old names, such as the broadcast mode and device ID docs naming their parsers and the custom EQ doc naming its cache config, need updating too, or they will point at symbols that no longer exist.

Outside this class, every definition file gets the new declaration names. The parser files behind the "_1" names need renaming as well. Since these are internal, callers are limited to this module, but I still need to search the module for any other reference to the old names. That includes tests, other device classes, and any remaining "1"-suffixed siblings that aren't part of this batch. Requests that already have readable names, such as SerialNumberRequest or FirmwareVersionRequest, stay as they are.

Because behaviour should not change, a test should pin down the wiring rather than anything new. For each renamed request, it should check that the DSL still produces the same command, result command, parser output and cache settings: CacheType.Long for colour and device ID, Medium for the EQ table, Short for charging info, with check and update enabled. For connected device name, it should check that two different MACs give separate cache names. For getColor, it should check that an unsupported colour query still falls back to primaryDeviceColour from hardware info.